DelayedBoolChanger, the reference-counted on/off switch, is hard to read and change. Its scope, flow and scheduled job are typed with unclear names, and it schedules work through an opaque call. Nobody can easily tell what it publishes or when. Its fields and constructor should use the standard coroutine types: a CoroutineScope, a Job and a MutableStateFlow of Boolean. The scheduled change should also be readable. Its behaviour must stay the same: true appears only after the delay, and false appears at once.

Today scheduleJob reads scheduledJob. If that job exists and its c() check holds, it calls d(null) on it, which is probably a cancel on an active job. It then stores the result of w_2.y(scope, null, null, new DelayedBoolChanger$scheduleJob$1(this, value, null), 3). The trailing 3 and the nulls look like default arguments for a launch, and the block is probably the delayed write to the flow. None of this can be seen from the types M_2, m0_2, e0_2 and C1.a_2, which is the real problem. I type the fields and constructor as CoroutineScope, Job and MutableStateFlow<Boolean>, and use isActive() and cancel(null). The body of the launched change moves into a small Kotlin helper. It launches in the changer's scope, delays by delayMillis only when the value is true, and then sets flow.value. I prefer a Kotlin helper over calling BuildersKt.launch with a Java lambda because delay is a suspend call, and the rule "true waits, false is immediate" reads plainly there.

Callers of the constructor have to pass the proper types, so they still need a look. The old scheduleJob block class is probably no longer used. A test should pin down that a false given within the delay of a true means true is never published. It should check that false is published with no delay, and that a second scheduleJob cancels a job that is still active.